Code asks MyApplication about the login state in mixed ways. Some callers use an isLoggedIn() call and others an isLoggedIn property, and the user name and id getters differ too. I want one consistent property-style way to read session state from both Kotlin and Java, with behaviour unchanged.

In OfferFrag, three places branch on MyApplication.isLoggedIn(): the refresh path, updateLoadingState and onHidden. When logged in they clear or refresh the adapter, and otherwise they show or hide the progress view. Elsewhere the same state is read as isLoggedIn with no parentheses, so callers disagree on its shape. I am moving the companion to a plain loggedIn property instead of keeping both forms, because that is the usual Kotlin style and gives one name to search for. Each branch must stay exactly as it is. The refresh!! on a null argument still throws.

Every caller has to move together or the build breaks, including Java code, which will call Companion.getLoggedIn(). userName and userId are becoming properties the same way. A test should show that, for logged-in and logged-out states, onHidden and updateLoadingState still reach the adapter or the progress view as they do now.